If I set a password, decline the offer to enable fingerprint unlock, and later turn the fingerprint switch on myself in Settings, the switch moves but the setting isn't saved. Whenever a password is stored, turning the switch on by hand should persist fingerprint unlock.

Right now `updateFingerprintState` detaches `fingerprintCheckListener` when no password is stored, and forces the switch off and disables it. Besides the restore of a checked switch in `updateFingerprintState`, the only place that attaches the listener again is the "yes" handler of the enable-confirmation dialog. If the user answers no, nothing attaches it. The switch can then be toggled, but `fingerprintEnabled` is never written. I could also attach it in the negative handler, but that fixes only one path. It is cleaner to tie the listener to the state it depends on. So once `updateFingerprintState` finds a stored password, it attaches the listener after restoring the checked state. The restore keeps detaching the listener around `setChecked(true)` so that step doesn't re-save the preference. Attaching again in the "yes" handler does no harm, so I keep it. The comments there and in the no-password branch need updating.

The test sets a password with the permission granted and declines the dialog. It checks that `fingerprintEnabled` is still false, then checks the switch and expects the preference to be true.